The GO9 Mstar device protocol class has stopped building. The shared device protocol interface has had its methods renamed and reshaped, and the application accessor has been renamed to `getInstance()`. The GO9 class still overrides the old names and still calls the old accessor, so the app no longer compiles. Sibling protocols such as Amba, Ek7000 Pro Mstar and Ek7000 V3 have already been moved over. GO9 needs to match the current interface and accessor so the project builds again, without changing what GO9 actually does on the device.

GO9MstarProtocol implements IDeviceProtocol, and each override is tied to a method name on that interface. Today it overrides getMediaFiles, deleteFiles, syncTime, getSettingsAvailable, getParamList, startRecording, stopRecording(workMode), getWorkModeList, checkBeforeStart and upgradeFirmware. In three places it also reaches the application context through SportApplication.getApplication(): the lazy apiService entry point lookup, the RTSP URL in getFileList, and getStringRes. The sibling protocols now call SportApplication.getInstance(), so the old accessor is probably gone. The interface methods those overrides point at have also been renamed or had their signatures changed, so this class fails to compile on two fronts.

The fix is mechanical. The three context lookups move to getInstance(). Each override moves onto whatever interface slot now has a matching shape. Other implementations have already been mapped, and I follow the same mapping so the whole family stays consistent. The media listing that zips the DCIM and Photo listings sits under syncTime, as in Ek7000V3Protocol. The delete-by-list delegation sits under downloadFiles, as in Ek7000ProMstartProtocol. The per-setting params lookup becomes setParameter. The supported-modes list becomes startRecording, the empty no-arg observable becomes stopRecording, and the stop logic that cancels recordPollDisposable becomes stopWorkMode. The firmware no-op becomes uploadFirmware. The empty Boolean observable that lived under syncTime now goes under getParamList(workMode), and the grouped settings builder becomes setWorkModeValue.

I could re-shape the bodies so each new name fits what the method does. I'm not doing that here. Callers already dispatch through the interface by these slots, and changing GO9 behaviour alone would leave it out of step with the other protocols. Several mappings read oddly: a delete under downloadFiles, and a work mode list under startRecording. Whether that is intended is unclear, and it needs a look at the interface and its callers as a separate question. The bodies themselves stay as they are.

checkBeforeStart is a special case. The interface probably no longer declares it, so keeping override would be a compile error. Dropping the method would lose the SD card check built on the videoLoopId property. I keep it as a plain public function so any direct caller still works. I still need to confirm nothing reaches it only through the interface, because such a caller would now miss it.

Return types need checking against the interface. Amba's setParameter and syncTime now return Observable<*>, while GO9 keeps Observable<List<Params>> and Observable<List<MediaBean>>. Kotlin allows a narrower return type on an override, so this should be fine. That does not go for the nullable WorkMode? parameter on stopWorkMode and getParamList, which must match the interface exactly; I'll check them. getSettings, getFileList, getThumbnail, getDeviceInfo2 and the battery lookup keep their names.

A test should first pin down that the class compiles against IDeviceProtocol. Beyond that, it should check that behaviour survived the move. Calling syncTime should still combine the DCIM and Photo listings. downloadFiles should still go through delete. startRecording should emit NORMAL_VIDEO and NORMAL_PHOTO. stopRecording and getParamList should complete empty. stopWorkMode should dispose an active record poll. A check that getStringRes resolves through the new accessor would catch a missed rename.